The remote fragments' button handlers show a pending interstitial through short, unclear method names: session.e(...) and session.c(...) on the f5.a_2 type, with an a2.i_2 callback whose methods are A, C, D, F and z. This makes the handlers hard to read and maintain. They should use the Google Mobile Ads interstitial and full-screen-content callback API under its real names, with the same behaviour on dismiss, on failure and on the logging-only events.

Right now the tap handler reads SessionHolder.session into a local of type f5.a_2. If the local is non-null, it calls e with the activity from i(), cast to Activity, and then registers an a2.i_2 callback through c. Going by the surrounding code and comments, A and C clear the session and open the remote. D, F and z only log, which leaves the field set, so a later tap still goes through the session. I want to map these onto InterstitialAd and FullScreenContentCallback. Mapping by what each method does gives show for e and setFullScreenContentCallback for c. A becomes onAdDismissedFullScreenContent, and C becomes onAdFailedToShowFullScreenContent, which needs an AdError parameter. D becomes onAdImpression, F becomes onAdShowedFullScreenContent and z becomes onAdClicked.

I'm keeping the callback bodies, log calls and control flow exactly as they are, including reading the field once into a local before the null check. The Activity cast stays too. The callback is still registered after show is called. I'm only renaming, not reordering. SessionHolder.session has to change its declared type to InterstitialAd, and wherever it gets assigned probably needs the same update. The sibling Remote fragments (120, 144, 168, 191 and others) share this pattern and need the same edit. A test should check that dismissal and failure both clear the session and start the remote, and that the other three events leave the session in place.